Uploading a file from the managed files browser reads the whole picked document into memory before sending it. A large file can exhaust the app's memory or make the upload very slow to start. Uploads should go out to the gateway as they are read, at no extra memory cost, and the picked file must always be closed afterwards. The directory listing has a related problem. If a new listing starts while an older one is still running, the older one can finish last and overwrite the newer result. The most recent listing should always be the one that sticks.

Today the upload path in FileBrowserViewModel calls open() and immediately does readBytes() inside use. It wraps the resulting byte array with toRequestBody and builds the multipart part from it. So the entire picked document lives in a ByteArray on the IO dispatcher before any network work begins. That is fine for small text files and bad for anything large. Separately, load() launches a fresh coroutine on each call and never remembers it. Two quick calls, such as a createDirectory that reloads followed by another, race, and whichever finishes last writes its entries into state.

For the upload, I want a RequestBody that streams the InputStream straight into the sink. I'll write a small anonymous subclass whose writeTo does input.source().use { sink.writeAll(it) }. The content type stays application/octet-stream. Because the stream can only be consumed once, isOneShot returns true so OkHttp won't try to replay it on a retry or redirect. The part keeps the form field "file" and the picked name. I'm keeping the existing failure path: if open() throws or returns null, I return the "Could not read the picked file" error before building anything. Who closes the stream matters. writeTo closes it via the source's use, but if the call fails before the body is written, nothing would. So I wrap the ApiClient.call in try/finally and close the input there as well. A second close on a stream is harmless.

For listings, I'll keep a loadJob field, cancel the previous job in load(), and assign the new launch to it. Cancellation lands while withContext is suspended, so a stale result never reaches state.update. I'm not tracking the other operations this way. Uploads and directory creation are user actions that should all complete.

Tests should confirm that an uploaded file arrives byte-for-byte. They should also confirm that creating two directories back to back ends with both listed in order. With cancellation in place, the existing test should wait for the first directory to settle before making the second, rather than relying on the race. A longer timeout in those waits is probably prudent. A screen-level test that picks a document through the activity result and checks the gateway's stored bytes would cover the streaming path end to end.